The help feedback and help page endpoints use fixed base addresses, and so do many other endpoints across the app. They ignore whatever API base the app is set to use, so switching environments or servers leaves these calls pointing at the wrong host. All requests, help included, should follow the single configured API base, so that a change of base reaches every endpoint.

Right now `HelpRemoteDataSourceImpl` builds its URLs from literal strings. `sendFeedback` posts to a fixed help support address, and `fetchHelpPage` gets from a fixed help address, both with the 3.1 API path in them. Every other module has the same hardcoding, each with its own literal. That is why a configured base never reaches them. The app already exposes a shared base, `Api.API_URL`, on the `Api` base class. I'll build both help URLs as `Api.API_URL` plus "/help/support" and "/help". I considered injecting a base-URL provider into this data source instead. I'm keeping the static reference because the other call sites use it too, and using it consistently matters more here. The request methods stay as they are, and the comments about the cache fallback stay too.

One edge case is the slash. `API_URL` appears to carry no trailing slash, given how the other sites join paths, so each path I add must begin with "/". Another is timing. `API_URL` reads a setting through the application instance when it loads, which is probably why `O2Application` has to set `instance` before `super.onCreate()`. That ordering still needs a look for anything injected this early. A test should check that both methods request the configured base plus the exact paths.